Several methods in the reachability and geometry code put a result into a local variable only to return it or use it on the very next line. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, with no change in behaviour.

In ReachabilityAnalyser, the method that sets actualDirectionOrder first stores getSortIndex() in a final int sortIndex and then uses it once as the array index. getSortIndex() itself computes the bucket, which is (Math.min(optimalTurnFW,179.99999) + 180) divided by half of config.DASH_ANGLE_STEP(), cast to int. It puts that into another local named sortIndex and returns it straight away. Circle does the same with roh. None of these locals is read twice or gives a name the method doesn't already give, so I inline each expression into its single use.

The arithmetic has to stay exactly the same. The clamp to 179.99999 and the cast to int must remain, so the bucket comment stays correct, for example a turn of 30 with a step of 45 still landing in bucket 9. The NaN behaviour of asin for a point inside the circle must also stay. This is purely a refactor, so the existing tests should pass unchanged. Other files get the same treatment and should be checked in the same way.